The focus-selection screen is hard to read because its local names say nothing about what they hold. In the list adapter a single-letter variable holds the school name. In addFav the same letter holds a tri-state result flag. The IMlistener constructor takes parameters named id and sid but stores them into sid and schoolID, which looks like a mix-up. Anyone maintaining this has to trace each value back to work out its meaning. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

In the adapter's getView, schools.get(position) goes into a variable called x. That value is the school's display name: it is set as the button text, used as the key into schoolsID, and passed to IMlistener as schoolName. In addFav, a different x starts at "2" and becomes "0" or "1" depending on the server's status field. It then decides between LOGIN_FALSE and LOGIN_TURE and sets the return value, which is true unless the flag is still "2". The constructor of IMlistener is the worst case. Its first parameter, id, is stored in this.sid, and its second parameter, sid, is stored in this.schoolID. The caller passes the session first and the school ID second, so the behaviour is correct, but the names say otherwise.

My plan is a pure rename. The school name becomes name, the result becomes flag, and the constructor parameters become sid and schoolID so each matches the field it fills. I considered reordering the constructor arguments instead. That would force edits at every call site and risk swapping session and ID, and the rename alone already removes the confusion. I am keeping the string flag values rather than converting them to a boolean or enum, because the "1" versus "2" distinction drives the return value. The comment before the return refers to that "1" value.

Nothing outside local scope changes, so callers are unaffected. The same patterns exist elsewhere: delFav and its adapter in OptionalActivity use x the same way, so I'll rename those together for consistency. Any check should confirm that IMlistener still receives the session as sid and the ID as schoolID. It should also confirm that addFav still returns false only when no status was parsed.